The pickup class still refers to level state and collision helpers by names that the rest of the game has since moved away from. The level now exposes inventory, tutorial/progress bits, ammo count, goal tracking and camera view under different names, and the background collision helpers were renamed as well. Enemy and menu code already follow the new naming, so the pickup code no longer lines up with them. I want pickups brought in line so the project builds and reads consistently. Pickup behaviour itself (flag bits, ammo cap, tutorial prompts, goal completion) must stay exactly as it is.

Right now the pickup logic reads and writes level state through GameLevel.hudFlags, progressFlags, bombs, goalPickup, goalReached, goalChanged and screenOffset. It calls Background.tileMask, intersectsMask, distanceSquared, collide and collideSolids. The neighbouring code has already switched over. Enemy now uses GameLevel.playerInventory, currentStone, cameraViewPos and Background.testMaskCollision. MenuScreen tests playerInventory, and GameLevel.loadLevel resets playerInventory. So the pickup class is the part still speaking the old vocabulary, and it has to follow.

The fix is a mechanical rename with no change in logic. The HUD/inventory bits become playerInventory. The "tutorial already shown" bits become playerCharge; that name doesn't obviously describe tutorial flags, but the bit values and the way they're used stay identical. The ammo counter becomes currentRemote. goalPickup becomes targetEntity, and the pair goalReached/goalChanged becomes levelComplete/loadCompleted. screenOffset becomes cameraViewPos. On the Background side, tileMask becomes getBoundMask, intersectsMask becomes testMaskCollision and distanceSquared becomes pointDistanceSquared2. I could have added compatibility aliases that keep the old names alive. But Enemy and MenuScreen already use the new names directly, and keeping two names for the same static field would just invite the two to drift apart. So I'll change the call sites.

The collision calls need the most care. Both collide (four arguments: unit, this, moving, ignoreSolids) and collideSolids (two arguments: prop or pickup, this) map onto checkCollision. I'm relying on overload resolution by argument count. Before trusting it, I need to confirm in Background that the two-argument checkCollision still means "collide against solids only" and that the four-argument one keeps the moving/ignoreSolids semantics. If the two-argument form defaulted to different flags, pickups could start touching each other or props differently. Argument order for testMaskCollision matters as well. Pickups pass (player.limits, limits) in some places and (limits, player.limits) in others, and I'll keep each order exactly as it is.

The values themselves must not move. That covers the inventory and tutorial bits (0x10, 1, 2, 4, 8, 0x200, 0x400), the +20 ammo with its clamp at 999, the 3136L squared-distance threshold for the near check, and the bridge condition that requires bit 4 set and bit 8 clear. Goal handling keeps setting both completion flags when the player touches the tracked entity, and only then.

Files beyond those already updated may still reference the old names. Anything else that touches GameLevel's HUD, progress, ammo or goal fields, or the old Background helpers, needs a sweep. After that, a build should turn up nothing that still uses the old names.

A test should pin the behaviour rather than the names. Collecting each item kind should set the same inventory bit and show its tutorial speech only the first time. Ammo should clamp at 999. Health and ammo tutorials should fire once. Touching the target entity should mark the level complete. Off-screen pickups should not be drawn when their limits fall outside cameraViewPos. Collision between pickups, props, the player and units should resolve the same as before, especially for the two-argument checkCollision path.